The image loader hard-codes a 12 MB size cap in two places, once for the declared Content-Length and once for the running byte count. The limit should come from one shared definition so it stays consistent with the photo cache's notion of the largest image allowed.

Right now NativeImageLoader rejects a download with "Image too large" in two cases. The first is when getContentLengthLong() exceeds 12L * 1024 * 1024. The second is when the running total read from the stream passes that same literal. The second check exists because Content-Length may be -1 or wrong. Having two copies of the literal invites drift between them, and probably drift from whatever limit the disk cache applies to stored photos. I'll point both comparisons at PhotoDiskCache.MAX_IMAGE_BYTES so the loader and the cache share one bound. I still need to confirm it is a long equal to 12 MB, or decide deliberately if it differs.

The comparisons stay strict greater-than, so an image of exactly the limit is still accepted, and a missing length of -1 still passes the header check and is caught while reading. A test should pin down both paths. A declared length one byte over the limit should fail before the stream is read. A body with no or understated Content-Length that crosses the limit should fail during reading. A body exactly at the limit should succeed.